The generated metrics message classes call into the parsing support code through one-letter names: `e.a(this)` and `e.a` on the parse exception, `e.e()`, `UnknownFieldSet.b`, and `unknownFields.a_5`. Nobody can tell from these call sites what is being stored, returned or hashed. That makes the parse-failure paths and the hashCode logic hard to review, and hard to debug when a partial message turns up. The support classes are being given descriptive member names. MetricsProto has to follow, so that it still compiles and reads clearly, with no change in behaviour.

The message classes in MetricsProto use the support types in a few recurring ways. During parsing, an InvalidMessageException is tagged with the half-built message by calling `a(this)` and then rethrown. An IOException is first wrapped in a new InvalidMessageException and tagged the same way. In the builder's merge path, the partial message is read back from the field `a`. The exception is then rethrown through `e()`, which returns the wrapped IOException if there is one and otherwise the exception itself. `getUnknownFields()` returns the static empty set `UnknownFieldSet.b`. `hashCode()` folds in `unknownFields.a_5.hashCode()`, the map of field numbers to unknown fields, with a final factor of 29.

None of these names says anything about what it does. The member names in InvalidMessageException and UnknownFieldSet are changing to `setUnfinishedMessage`, `unfinishedMessage`, `unwrapIOException`, `DEFAULT_INSTANCE` and `fields`. Every reference in this file has to move with them, or it stops compiling.

I am doing a straight rename at every call site. I considered wrapping the old names in helpers, or keeping aliases on the support classes. Aliases would leave two spellings alive, and the only reason for this work is readability. The other call sites already follow the new names: GeneratedMessage's default `unknownFields` and CorsHelper's unknown-field and registry handling. The exception's class comment still says "a holds the part of the message read before the failure", which is now stale. A comment in this file also still refers to the wrapper as "v", so those need a look too. I'll also search the generated message classes not listed here for the old short names.

Behaviour must not change. The try/catch/finally structure stays as it is: lists are still frozen on the failure path, and partial messages are still taken from the exception when parsing fails. The hash arithmetic also stays the same, including the 37/53 field multipliers and the final 29 step. A test should pin down three things. First, truncated input makes the parse throw InvalidMessageException, and `unfinishedMessage` holds the partly filled message. Second, when an IOException is wrapped, `unwrapIOException` returns that original exception. Third, `hashCode` and `getUnknownFields` return the same results as they do now for messages with and without unknown fields.